The MIF type registry is missing entries for several element types. A "ConceptCode" type name is not recognised in either direction. Code systems, their versions and base forms, concepts, concept codes, global datatype model libraries, global generic packages and global interactions also have no parser or composer. So MIF files with code systems and their released versions, concepts and codes cannot be read or written through the registry, and neither can files built around those global package kinds. Every one of these types should resolve, parse and compose like the types the registry already supports.

The registry works through hand-written if-chains and switches on MIFElementType. One method turns a type name string into an enum value. Another turns the enum back into a name. A third builds a parser from a parent, ParsingInformation and the id map. A fourth builds a composer around an XMLWriter. "Concept" already maps to MIFCONCEPT and back, but nothing maps "ConceptCode". In the two factory switches, the code-system family, MIFCONCEPT and the three global package kinds have no case at all. I still need to check what the default branch of those switches does, because that is probably where these types end up today.

The need comes from the new format classes. MIFCodeSystemXML parses each releasedVersion by asking MIFTypeRegistry.getPullParser or getDomParser for MIFCODE_SYSTEM_VERSION and casting the result to MIFCodeSystemVersionXML. MIFCodeSystemVersionXML does the same for concept with MIFCONCEPT and a cast to MIFConceptXML. On compose, both ask getComposer for the child type. None of that works unless the registry returns the matching XML class for each type. MIFConceptXML in turn handles repeating code children, typed as MIFConceptCode, which is why a ConceptCode type and name are needed. I also have to add MIFCONCEPT_CODE to the MIFElementType enum.

I am staying with the existing explicit switches rather than something reflective, such as deriving a class name from the enum. The types already in the factories are registered by hand, in alphabetical order, in both the parser factory and the composer factory. A missing case is easy to spot when reviewing, and a reflective lookup for a handful of types would break that consistency. So for each type I add a "new XxxXML(parent, information, idMap)" case to the parser switch and a "new XxxXML(xml)" case to the composer switch. The constructor pairs in the new classes already follow that shape.

The first edge case is the name mappings. "ConceptCode" must map to MIFCONCEPT_CODE, and MIFCONCEPT_CODE must map back to "ConceptCode", so that the name lookup and reverse lookup stay inverses. I also register the Base variants, MIFCODE_SYSTEM_BASE and MIFCODE_SYSTEM_VERSION_BASE, with their own XML classes. That matches how other Base types such as MIFCLASS_GENERALIZATION_BASE are handled. It assumes MIFCodeSystemBaseXML and MIFCodeSystemVersionBaseXML can be instantiated directly, which I should confirm when writing them.

The callers pass the xsi:type attribute into the factory. If the registry resolves a derived type from that value, the result must still be a subclass, or the callers' casts will fail. I should check how the factory uses that argument before relying on the casts. I also need to confirm that "CodeSystem", "CodeSystemVersion" and the global package names already resolve through the name switch. Only ConceptCode is missing from the parts I am touching, but the others deserve a look.

Tests should cover several things. "ConceptCode" should round-trip through the name and reverse-name mappings. A vocabulary fragment with a code system, a released version carrying completeCodesIndicator, and a concept with isSelectable and code children should come out with the right object types. That should hold through both the pull parser and the DOM parser, and it should compose back to equivalent XML. A minimal global datatype model library, global generic package and global interaction should also parse and compose without hitting the default branch.